Screens need to load an image from a Uri at a chosen target size, with a completion callback and options to bypass the memory cache, re-download, or never go to the network. Today the app configuration only hands out the shared cache object, so every caller must manage lookups itself. The app configuration should offer this load directly, and existing callers of the image cache getter must keep working.

Today AppConfig keeps a static ImageCache. initImageCache builds it from a 4 MB MemoryCache and a 10 MB DiskCache, typed as CacheStore, that lives in the image cache directory, and getImageCache returns it. The image work is moving to ImageEngine, which takes a DiskStore for the disk side. ImageEngine checks the memory cache under a url#WxH key, and a hit calls the callback right away. It shares one in-flight request per url and decodes the bitmap sampled down to the requested size, or to the screen size when none is given. Its load flags are 1 to skip memory, 2 to download again and 4 to never download. So AppConfig has to build and hold an ImageEngine, and the disk cache variable becomes a DiskStore.

I am keeping the imageCache field and the getImageCache getter name, with only the return type changing. The startup test and probably other code rely on AppConfig.getImageCache() being non-null after App.onCreate, and renaming it would spread churn for no gain. I am adding a thin loadImage(Uri, callback, width, height, flags) that forwards to imageCache.load and returns its ImageContainer. The decisions about caching and deduplication stay in the engine, not in AppConfig. It is an instance method while the field is static, so callers go through the AppConfig instance. It only works after init has run, because before that imageCache is null. Other call sites that still use ImageCache or CacheStore probably need a look. A test should check that the engine exists after launch and that a load returns a container.